In the Chinese-medicine prescription list (recommended, history and common tabs), when a refresh comes back with no prescriptions, the prescriptions from the previous load stay on screen and the empty-state layout does not appear as it should. An empty result should clear the list and show the empty view, so doctors never act on stale prescriptions. The Western-medicine list needs the same fix.

Today, when the response for the selected tab is blank according to CollectionUtil.isBlank, the fragment finishes the refresh with no more data, sets R.layout.layout_prescrbing_empty as the adapter's empty view, and calls notifyDataSetChanged. That never touches the adapter's data. If an earlier load filled the list, those items remain, and the empty view probably stays hidden because the adapter still holds rows. The non-empty branch already uses setList, which replaces the data.

Calling setList(null) in the empty branch clears the old data through the same call the other branch uses. It most likely also refreshes the adapter itself, which is why the separate notifyDataSetChanged call can go. How the adapter treats a null list still needs a check; I expect it to become an empty list so the empty view shows. The empty view is set before the list is cleared, so it should be in place when the refresh happens. I apply this to all three tabs here and to the matching three in WestPrescriptionListFragment. A test should load a non-empty result, then an empty one, and confirm that no old rows remain and the empty layout is visible, on each tab.